Deleting one passenger from the ticket order contact list can remove more than one entry from the shared passenger store when several passengers share the same first name, and it can also remove the wrong entries. Deleting a passenger should remove exactly that one passenger.

The delete handler loops over list and, for every entry whose getFirstName() equals that of list.get(position), calls Contant.TicketCommonContant.passangerInfo.remove(i) and itemClickLister.onDelPassanger(). Two passengers with the same first name both match, so a single tap removes several records and fires the callback several times. Each remove also shifts the store's indices while i keeps counting, so later removals can hit the wrong entries. Matching on first name is the root problem: it is not an identity.

I'll match by reference instead (list.get(i) == list.get(position)), so only the tapped object qualifies, and break after the first removal so the callback fires once. Comparing full name fields with equals would still collide on true duplicates. The index removal still assumes list and passangerInfo stay in the same order. That assumption remains, and it probably needs a separate look. A test should add two passengers with the same first name, delete one, and check that exactly one entry is removed and the callback fires once.